The footer bar's circular button margins and label text size lose precision because the dimension values are cut down to whole pixels before being scaled for the screen. This can make spacing and font size slightly off on some densities. The fractional values should be kept so the layout scales accurately.

Right now FooterBar casts `getDimension(...)` to int before passing it to `AppConfig.app.screen.scaleWidth` for the left and top margins, and before passing it to `FontHelper.textSize` for the label's pixel text size. `getDimension` probably returns a float, so the cast drops the fraction first and the scaling then multiplies that truncated value. The error grows with the scale factor, and on a text size it can move the font by a visible step. The better order is to hand the raw dimension to the scaler and let it produce the final value. The height line, which still casts before calling `b_2.d`, I leave as it is.

This only compiles if `scaleWidth` and `FontHelper.textSize` accept a float. I still need to check that such overloads exist and what they return. `setMargins` takes ints, so `scaleWidth` has to give back an int, and it should round rather than truncate. A test should check that with a fractional dimension and a non-unit scale, the margin and text size match rounding of the scaled float and not the scaled truncated int.